The click handler for update-type cards on the stocktake create screen refers to its LiveData through an unclear type, I_2, and unclear methods, d() and k(). This makes the selection logic hard to read and check. It should use the standard lifecycle names while keeping the same behaviour: any type when all types are selectable, otherwise only UNIT.

UpdateTypeClickHandler.invoke() reads viewModel.allTypesSelectable through d() and compares it with Boolean.TRUE using Intrinsics.areEqual, so a null counts as not selectable. It then writes the clicked Stocktake.UpdateType into viewModel.updateType through k(), which is held as an I_2. When all types are selectable, any type is written. Otherwise only UNIT is written, and clicks on other cards do nothing. The logic is sound. The trouble is that I_2, d() and k() hide what is going on, and the other screens being cleaned up now use MutableLiveData, getValue() and setValue().

I'll type the local as MutableLiveData, read with getValue(), write with setValue(), and change the import to match. I won't restructure the branches, since they encode the null-handling and the UNIT-only rule the comment describes. I'm keeping setValue rather than switching to postValue, because the click probably arrives on the main thread. I still need to check that the view model fields really are MutableLiveData. A test should pin down that UNIT is always written, that other types are written only when the flag is TRUE, and that a null or false flag leaves updateType unchanged.